Screens built on the checkout base, such as the course screen, need to show short messages that the app's code sends them. Closing the please-wait dialog should only close it. A session the server refuses should still sign the user out the way the checkout base does.

CourseActivity extends CheckoutActivity and implements CourseActivityView. It relies entirely on the parent's hideProgress, and it has no showMessage or signOut of its own. The comment I am adding implies the parent's hideProgress is where the refused-session sign-out happens. That still needs a look, but if so, every plain "close the dialog" call from this screen also runs the sign-out path. So I give the screen its own showMessage that shows a short Toast. Its hideProgress only dismisses progressDialog, and only when the dialog exists and is showing, so a call with no dialog or a closed one does nothing. A separate signOut hands off to super.hideProgress to keep the parent's behaviour. That delegation only holds up if the parent's hideProgress really does the sign-out, so I need to confirm it before relying on it.

I could put these methods in CheckoutActivity once. I leave the base alone because other callers may depend on its current hideProgress. The same three methods go into the other checkout screens: the FitApp slider course, sign-up, new sign-up, my purchases, QR scanner, store, teacher details, upper teacher details and offline centre courses. Files that lack it also need the Toast import. A test should check four things: hideProgress with a null or hidden dialog does not crash, hideProgress alone does not sign out, signOut reaches the parent's path, and showMessage shows the given text.